When the cluster-wise site status screen redirects a user who isn't logged in, or when the user logs out from it, the screen keeps misbehaving. After the redirect, onCreate carries on setting up views it should never reach. The logout can also fail to clear the back stack cleanly. Both paths should end the screen and land on the login screen with nothing left behind.

In onCreate of SiteStatusClusterWiseDetails, the early-exit branch adds FLAG_ACTIVITY_NEW_TASK, starts the redirect activity and calls finish(). finish() does not stop execution, though. Control falls through to findViewById for tvCircle and the rest of the setup, on an activity that is already going away. Most likely that setup reads session data that isn't there. An early return right after finish() stops that.

The logout handler builds intentLogout for LoginScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so old activities can stay on the back stack. Adding NEW_TASK matches what the redirect branch already does. I keep dbAdapter.close() and finish() as they are.

To test, I should check that the redirect path never reaches the view setup. I should also check that pressing back after logout does not return to this screen.